The schedule confirmation fragment no longer builds after the project moved to the upstream SmartRefreshLayout and BaseQuickAdapter libraries and changed how base fragments get their layout. It still imports the old in-house widget copies, overrides the layout id the old way, and ends refreshes and load-more through short, unclear method names. The accept and reject prompts also need to read correctly, with the end date followed directly by the Chinese text. The fragment should compile and behave as before: the same list, pull-to-refresh, paging and dialogs, so the schedule screen keeps working across the migration.

Right now the fragment pulls `BaseQuickAdapter` and `SmartRefreshLayout` from `com.calsalia.library.widget`, takes its layout as `override val layoutId` in the constructor, and talks to the refresh layout through `k()`, `i(true)` and `j()`. What those short names mean is unclear from their spelling. From where they are called, they probably end a refresh, end a load-more successfully, and end a load-more with no more data. The related files move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `BaseVmFragment` now expects a `getLayoutId()` function in place of an overridable property. So this fragment has to follow the same pattern or it breaks the build.

I am matching what `TaskFragment`, `HomeFragment` and `SelectRoleActivity` already do. The constructor keeps its default `R.layout.fragment_schedule_cp` but becomes `private val layoutId`, and `override fun getLayoutId() = layoutId` returns it. I could drop the constructor parameter and hard-code the layout. Keeping it is the smaller change, stays in line with the other screens, and leaves callers that pass a layout untouched. The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and the scwang `SmartRefreshLayout`. The three calls become `finishRefresh()`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`, which are the library's names for the same actions. The `refresh` and `loadMore` extensions from baselib stay as they are. I still need to check that they now accept the upstream layout type, and that the adapter subclass this fragment uses extends the upstream `BaseQuickAdapter`.

The prompt strings have a trap. In "`$startDate-$endDate的档期吗?`", Kotlin treats Chinese characters as identifier letters, so the template probably reads `endDate的档期吗` as one name and fails to resolve it. Writing `${endDate}的` ends the reference exactly at `endDate`. `$startDate-` is fine because the hyphen ends the identifier. Both the accept branch and the reject branch need the fix. The observer logic stays the same. A null or empty `scheduleData` still leaves the adapter's current items alone, with the refresh finished first either way, and `hasNextPage` still picks between a normal load-more finish and the no-more-data state.

A test should pin down three things. Every `scheduleData` emission, including null, finishes the refresh. `hasNextPage` true finishes load-more normally, and false marks no more data. The accept and reject dialog text contains the process name and the formatted start and end dates, with "的档期吗?" directly after the end date. A check that the fragment inflates `fragment_schedule_cp` by default would catch regressions in the layout-id wiring.